When the last layer of a coat of arms is rerolled, arms that have no charge keep their border at index 1, so the reroll wrongly swaps that border for a charge. A border layer should stay a border when it is rerolled, so the arms keep their structure.

Today the reroll branch takes the last layer and picks a replacement pool purely by position: index 0 draws from FIELDS, index 1 from CHARGES, and anything else from BORDERS. That assumes generate always places a charge at 1 and a border at 2. Arms generated without a charge break the assumption, because their border sits at index 1, and rerolling it turns the border into a charge. The layer's role can't be recovered from its position alone.

The old layer's pattern already tells me its role. So I keep index 0 as FIELDS and, for later indices, check whether old.pattern() is one of the BORDERS and reuse that pool. Otherwise I fall back to the positional rule. I'd rather do this than store a role on Layer, which would change the record. The existing same-pattern offset logic still applies to whichever pool is chosen. A test should build arms with a field plus a border at index 1, reroll it, and assert the result is in BORDERS and differs from the old pattern. A second test should confirm that a charge at index 1 still rerolls to a charge.